When the share upload thread fails partway through processing the pending queue, the cursor from the pending-items query is never closed. Only the failure message is sent. Repeated failures can leak database cursors. The cursor should be released on failure as well as on success.

Right now `run()` declares the `Cursor` from `ShareQueueDao.getInstance(service).queryPendingItems()` inside the try block. The existing comment admits the flaw: every normal exit path calls `c.close()`, but an exception jumps straight to the catch. That catch only sends message 4 to `service.handler` and prints the stack trace, so the cursor stays open. The catch can't see `c` because it is scoped to the try, so I'll hoist the declaration above the try, initialise it to null, and assign it where the query runs.

In the catch I'll close it only if it is non-null, since the query itself might be what throws. Closing before sending message 4 keeps the existing notification. A finally block is the alternative the code suggests, but it would need care to avoid double-closing on the paths that already close early, so I'll leave those returns alone. I'll update the comment to match. A test should force an exception after the query and check that the cursor ends up closed and message 4 is still sent.